When a message arrives from the feedback_Android account, its conversation shows up in the message list beside real chats. It should be deleted and never listed. Only conversations with actual people, such as 626sc9, should appear. The feedback account is an internal channel, not someone the user talks to.

The conversation list probably fills from JMessageClient's conversation list and shows every single conversation it returns, so a message from feedback_Android creates an entry whose "意见已收到" text appears next to real contacts. That entry comes from the SDK's store, not from the list view. Hiding it only in the adapter would leave the conversation in JMessageClient, and it would come back anywhere else that reads conversations. So I want to delete the conversation itself, on both the refresh path and the incoming-message path. The message-list code still needs a look to find where each of those sits.

A test in ConversationTest should sign in, open the message page, and receive one message from feedback_Android and one from 626sc9. It waits until 626sc9 is listed with exactly one child in conv_list. It then asserts that the feedback text is absent and that JMessageClient.getSingleConversation("feedback_Android", null) returns null. That pins both the missing row and the real deletion.